HDSelectLayout uses a Kotlin extension from androidx.core only to toggle its check icons' visibility. I want the layout to stop needing that extension, probably so it does not depend on the core KTX artifact. Selecting and clearing rows must show and hide the check icons exactly as they do now.

HDSelectLayout uses `isInvisible` in two places. In selection mode 1, a row's `ivIcon` is set invisible when the item is not selected. When the enabled selections are cleared, the icon is set invisible or visible depending on the `invisible` argument. That extension setter only ever writes `View.INVISIBLE` for true and `View.VISIBLE` for false. So I can replace each use with a direct `visibility` assignment that takes the same branch and behaves identically. This includes the case where an icon was previously `GONE`: for false, both forms force it to `VISIBLE`.

`ContextCompat` and `TextViewCompat` still come from androidx.core, so only the extension import goes. I still need to check that `android.view.View` is imported, and whether other files in the module use core KTX. A test should cover three cases. In mode 1, only the selected row's icon is visible. Clearing with `invisible` true hides every icon. Clearing with false shows every icon while leaving all rows unselected.